After a user changes their password in account settings, the saved login still holds the old password. The next time the login screen opens, it pre-fills a stale password. Likewise, after changing their email, reopening the account settings screen shows the old address. Both should reflect the new values straight away, so users don't see outdated details or fail to log in.

In AccountSetting, changing the password updates the users table and session.currentPassword. It does not touch the credentials the login screen pre-fills from, so LoginActivity probably keeps showing the previous password. Changing the email updates the teachers row but leaves session.emailId alone. The settings screen probably fills its email field from the session, so it shows the old value until some later reload. The fix is to keep the in-memory and saved state in step with the database at the moment of each change. For the password, I call session.saveLogin with the saved mobile and the new password, but only when getSavedMobile() is non-empty. A user who never chose to save their login should not suddenly get one. For the email, I assign session.emailId = emailAdd. I use the raw address, not the copy with doubled quotes, because only the SQL literal needs that escaping.

The tests should cover what a user would see. After the password change, a freshly built LoginActivity should show "secret9" in R.id.password, and logging in with it should still reach FullscreenMainActivity. After the email change, I dismiss the dialog, go back, and reopen My Account settings. R.id.email should then read the new address.